On the Find BOL page, pressing Enter in the search results table when no row is selected throws an IllegalArgumentException instead of doing nothing. Enter there should only act when a load is actually selected. With no selection, the wizard should stay quietly on the Find BOL page rather than erroring out.

The results table in SOPFindBOLPage has two key listeners for Enter (SWT.CR). SWT calls them in the order they were added. The first fires SOPFindBOLDetailsAction. The second calls tblBOLSearchResults.getItem(getSelectionIndex()) and stores the row's Element through setSelectedItem. Neither one checks for a selection. With nothing selected, getSelectionIndex returns -1 and getItem(-1) throws. Firing the details action with nothing chosen is also pointless. I'm guarding both listeners on getSelectionIndex() > -1 rather than only the getItem call, so an Enter with no selection neither navigates nor reads a row. The existing comment about listener ordering still applies to Enter on a selected row, so I'll reword it to say that and drop the note admitting the missing -1 check. The selection handler that the old comment mentions probably has the same gap and needs a look.

The test should open SOPFindBOLWizard on its form and find the results Table. It should assert that the selection index is -1, then send a KeyDown event with character CR. It should check that no exception escapes and that the current page is still SOPFindBOLPage.